The JSON adapters, including TextItemsDataAdapter, read and write through Apollo's JsonReader and JsonWriter, yet their readFrom and writeTo methods declare no checked IOException. That is wrong for stream I/O and does not compile cleanly. I/O failures should surface as a declared IOException.

Right now TextItemsDataAdapter.readFrom pulls __typename from a JsonReader, and writeTo calls writer.name("__typename") and then delegates the remaining fields. Neither method declares IOException. The reader and writer calls probably throw java.io.IOException as a checked exception, so the bodies as written either do not compile or rely on something hiding the exception. The root cause is the SerializedDataAccessor interface: its readFrom and writeTo signatures declare no exception, so no implementor can add one.

I will add "throws java.io.IOException" to both methods on the interface, and then to every implementor. That covers ColorFieldAdapter2, NameFieldAdapter, NameAdapter2, ItemsListAdapter2, TypenameAdapter17 and TypenameAdapter, plus the related JsonAdapter2 and ModelAdapter implementors GraphqlTypeAdapter and WrapperAdapter. Wrapping the exception in a runtime exception inside each body would hide real stream failures, so I will declare it instead. Callers of these methods will then need to handle or declare IOException, and that still needs a check. Behaviour stays the same. A compile check, plus a round-trip read and write of __typename, is enough to test it.